The portrait screen tests each start playback the same way. They open the recommend tab, wait for the "Road Trip" song list, open it, wait for "Night Drive" on the detail page, tap it, and wait until it plays. PortraitPlayListTest and PortraitPlayCardTest each carry their own copy of this sequence, and PortraitPlayListTest also keeps a private check for "is this song playing". The copies have already drifted apart. The tests should share a single way to start a song from the home screen and a single playing check, so the next test doesn't have to copy the sequence a third time.

PortraitPlayListTest starts by opening the recommend tab through app.tab(HomeRecommendFragment.class). It then waits on ScreensApp.row for "Road Trip", clicks it, waits until app.page() is a SongListDetailFragment that has a "Night Drive" row, clicks that row, and waits on its private playing(song). That check requires ServiceLocator.getPlayController() to report PlayProxy.Status.PLAYING with a current music name equal to the song. PortraitPlayCardTest runs almost the same steps. It adds an idle() call and a separate instanceof assertion, and it only waits for the PLAYING status, not for a particular song. Two copies of the same navigation that differ slightly are the maintenance problem here.

I'll move the sequence into ScreensApp as playFromHome(list, song). ScreensApp already owns tab, row, page and waitFor, so the helper belongs there. The playing check also becomes a public static method on ScreensApp, because this test still needs it later to confirm that tapping "Road Song" in the playlist plays it. I considered a shared method in StandInTestBase. ScreensApp is the better home because the steps only use its API and other screen tests already hold an app instance. The helper keeps the assertTrue messages ("song lists", "its songs", "plays"), so a failure still points to the step that broke. That means ScreensApp now has to import JUnit's assertTrue along with ServiceLocator, PlayProxy and the two fragment classes. In this test the imports for ServiceLocator, PlayProxy and SongListDetailFragment then go unused and can be dropped.

There is one ordering detail to watch. The local `home` view was captured before navigating, and the test still uses it after app.back() to find layout_big_player_list and the playlist back button. Once the helper does the navigation, I'll look `home` up again with app.tab(HomeRecommendFragment.class) after back(). That returns the view that is actually in front, rather than one captured before the detail page was pushed. The helper leaves the detail page in front, which is what the play-card test depends on.

The behaviour under test shouldn't change. The playlist still has to contain "Morning Road", "Night Drive" and "Road Song". Tapping "Road Song" must still make that song play. The back button must still hide the panel. The play-card test now also waits for the specific song rather than just any PLAYING status, which makes it a little stricter.